The visibility checks in the group-buy banner page callback compare against the raw number 8 instead of the named constant. The same literals appear in many other view classes. Readers have to remember what 8 means. These checks should use the named `View` visibility constants, with behaviour unchanged.

In the banner page callback, two places read the timer row's `LinearLayout` from the text view's tag. One decides whether to create or reuse a `CountDownTicker`. The other decides whether to refresh the remaining-time text. Both skip the row when `getVisibility() == 8`. A comment is needed just to say that 8 means GONE. Because `View.GONE` is a compile-time constant equal to 8, swapping it in changes nothing at runtime. It only makes the intent readable.

I replace the literal with `View.GONE` in both places and do not touch the logic. The INVISIBLE case still passes these checks, same as now. Other files carry the same pattern of 0 and 8 in `getVisibility` and `setVisibility`, and they get the same treatment. Some of them need an `android.view.View` import. I still need to check that this file already imports `View`. No new test is needed beyond confirming that it builds and the timers behave the same.